When a scanned code holds a "mailto:" address, the details screen does not label it as Email. Only MATMSG-style email codes get the mail icon and the "Email" title. Plain mailto codes are common, so users see a wrong or generic type for them.

The details screen picks a type icon and title with a chain of substring checks where the first match wins. The brand checks lower-case the text first. GEO, SMS, TEL, WIFI, spotify, BEGIN:VEVENT, MATMSG and URL are matched case-sensitively. The email branch only tests for "MATMSG", so a "mailto:" code falls through to a later branch. That is probably URL or a generic fallback. I'll widen that same branch to also accept "mailto". A new branch elsewhere in the chain would change ordering, and this keeps the ic_mail icon and "Email" title shared. I'll update the comment that lists the case-sensitive keys so it stays accurate.

There are edge cases. The match is case-sensitive, so "MAILTO:" is not caught. It is also a substring match anywhere, so any text containing "mailto" that reaches this branch is labelled Email. Earlier branches still win: an address containing "instagram", or an upper-case "TEL" or "SMS", gets labelled by those branches first. A test should check that a "mailto:" scan shows the Email title and mail icon, and that MATMSG still does.